The transport route-policy model's fields are named inconsistently with the remote config they mirror, so the bundled-server fallback list and the config repository use different names for the same things. Make the route policy names line up with the remote fields so config and fallback routes read consistently.

Right now BundledServerDirectory builds RoutePolicy entries for bundled and learned URLs using id, timeoutMs, recoveryProbeTimeoutMs and failureThreshold. The remote route data the repository maps from already uses routeId, connectTimeoutMs, requestTimeoutMs and maxConsecutiveFailures. The repository's mapping is itself out of step: it already reads and writes routeId and the two timeout names, but still has supportedCapabilities and failureThreshold. I'm renaming the model's fields to match the remote names instead of adding a translation layer, so each concept has one name from the wire to the coordinator.

Here only the named arguments change. The values stay as they are: a 5_000L connect timeout, an 8_000L request timeout, 3 consecutive failures and a 30_000L cooldown, with "learned:"/"bundled:" ids and increasing priorities. The same treatment goes to TransportFailoverParams (retry/backoff names) and TorBridgeLines. Other constructors and readers of these classes probably need a look too, since named arguments fail to compile once the fields are renamed. A test should check that bundled routes keep those timeout, threshold and priority values after the rename.